When a second AppActivity opens in a task where it is not the root, it currently takes over the static app reference even though it skips SDK setup. Script bridge calls then reach the wrong instance. A failing SDK init, as on an offline device, also retries immediately, in a tight loop. The root activity should stay the target, and retries should be paced.

Today onCreate assigns app = this before the isTaskRoot() check. A non-root instance returns early without initialising the SDK, yet static bridge methods now point at it. I'll move the assignment below the early return so only the task root claims app. For retries, doSdkFail calls init and onCreate straight away, and the same callback stays registered, so repeated code-2 failures spin with no pause. I'll post the retry through the GL surface view with a 3000 ms delay. That puts it on the UI thread and throttles it without adding a retry counter, so retrying stays unlimited. I'll also make initSdk and doSdkSuccess synchronized, so the two flags that can arrive from different threads are set and checked under one lock. The callback's code-1 path probably needs to set sdkIsInit inside that lock too.

For tests, one case builds an activity with setIsTaskRoot(false), sets it up, and asserts AppActivity.app is still the first instance. The failure test can no longer just idle the main looper. It has to advance it by three seconds before checking that init and lifecycle onCreate ran again.